The shared UI colour values (SeriesTeal, Paper, Muted, OnAir, Ink, InkRaised, InkLine, FocusRing) are named in PascalCase, which reads like types or composables rather than values. That breaks the project's naming convention and probably trips the linter. The colours should follow the lowerCamelCase convention for top-level properties. Every screen that uses them should be updated to match, and nothing should look or behave any differently. Consistent naming keeps lint quiet and makes the UI code easier to read.

Every screen uses a small palette of top-level colours: SeriesTeal for selection and focus tints, Paper and Muted for text, OnAir for live badges and destructive icons, Ink, InkRaised and InkLine for surfaces, and FocusRing for the tvFocusable border. In this catch-up tile they set the focused-pick background (SeriesTeal at 0.3 alpha), the title colour (Paper if playable or live, otherwise Muted), the Live badge (OnAir), the play icon tint and the time-range colour. The names are PascalCase, and that is the problem: they look like classes or composables even though they are plain values.

I'll rename each one to lowerCamelCase (seriesTeal, paper, muted, onAir, ink, inkRaised, inkLine, focusRing) and update every reference in the same change, so the project keeps compiling. The other option would be to leave the old names behind as deprecated aliases, but for internal constants that only adds noise. The tile's logic stays exactly as it is: a live entry still shows only the badge, canPlay still drives the play icon and the time colour, and the alpha values and shapes are untouched. The KDoc on tvFocusable also mentions FocusRing by name, so its wording needs updating too.

Anything that still uses an old name will fail to compile, so the build itself is the main check. Some other files that use these colours probably need the same edit and still need a look. I don't need a behavioural test. If screenshot tests exist, they should show no visual difference at all.